The settings screen test does not cover two rows. One is "Battery optimization", which should appear when the system can be asked to exempt the app. Tapping it should send that request, and once the exemption is granted the row should show as on. The other is "Show download button", a toggle that is on by default. Turning it off should be saved in the settings store. Without checks on both, either can break without anything noticing.

Today the test fills the cache dir, opens settings, and taps "Auto-load copied link", "Resume downloads on restart" and "Download music". It then checks their keys in SettingsConfig.settingsStore and asserts that "Download music" is on. I want the same flow to check the battery optimization round trip and the download-button toggle.

The battery row probably only shows when some activity can handle "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with the app's "package:" URI. So I register a ResolveInfo for that exact intent on the shadow package manager before openSettings runs. Registering it afterward could leave the row out of the screen. After tapping the row I take nextStartedActivityForResult and compare its action and data as a pair against the intent I built. Intent has no value equality, so comparing the fields is the reliable check. Then I mark the package as ignoring optimizations on the shadow PowerManager and only then deliver RESULT_OK. The screen probably re-reads the PowerManager state when the result comes back rather than trusting the result code, so the state has to be set first. I wait for idle and assert the row is on.

For "Show download button", the key show_download_list_item_download_button defaults to true. I read it with true as the fallback and assert false. That way a tap that never writes to the store fails the test instead of passing on the default. These checks need imports for ActivityInfo, ResolveInfo, PowerManager and assertFalse. The existing assertions on the other three keys stay as they are.